Playlist rows cannot be edited or removed through the shared update adapter. It covers channel groups, channel group members, movies, profile appearance, profiles, series and the poster cache, but has nothing for playlists. The playlist DAO needs two things: updating a stored playlist by its key from an entity, and deleting a playlist row by the entity's key. Without them, renaming or removing a playlist cannot go through the same adapter path the other tables use.

QueryAdapter picks a table from its kind through a switch that maps kinds 2, 3, 4, 7, 8, 10 and 11 to table indexes. It reads that table's columns from EntityInsertionAdapter.columns, where entry 0 is the table name. From those it builds an "UPDATE OR ABORT … SET … WHERE key = ?" statement. In e(), it binds every entity value first, then the first keyCount() values again for the WHERE clause. Kinds 5 and 6 fall outside that switch, so playlists have no adapter. I'll map both to table index 0, which I take to be playlists. Kind 6 needs nothing more, because the generic UPDATE path already does the right thing. Kind 5 needs its own branch in b() that returns "DELETE FROM `table` WHERE `firstColumn` = ?". Its branch in e() binds only the key slice, copied with Arrays.copyOf(values, keyCount()), starting at index 1.

I'm adding a delete mode here rather than writing a separate deletion class, because this class already uses the column metadata and binding helpers from EntityInsertionAdapter. The delete statement has exactly one placeholder and compares only the first column, so keyCount() must be 1 for kind 5. That still needs a check; a composite key would bind past the placeholder. Removing a playlist probably also means clearing its movies and channels by playlistId; the new channels statement in DaoStatements suggests the DAO does that separately. A test should pin the exact SQL for kinds 5 and 6, and that kind 5 binds only the key at position 1.